The Robolectric test base is too fragile for the new main-tab, report and order test classes. Login assumes that only the "new" account skips the DB choice dialog, so any other account or a leftover dialog can send it down the wrong branch. App-wide static state can carry over from one test to the next. The helper for finding a view by its class lives only in the base-data tests. Each test should start clean, and all screen tests should be able to use the same helpers.

Today `login` waits until either a next activity has been started or `dialog() != null`. It then decides whether to answer the DB dialog by comparing the id against `NEW_ID`. That ties the flow to one account instead of to what the screen actually did. I'd rather branch on the observed outcome: if `peekNextStartedActivity()` is still null, the DB dialog must be up, so pick `db_real` and press the positive button. The wait condition should use `dialogShown()` rather than `dialog() != null`. My guess is that `dialog()` can hand back a stale dialog from an earlier screen, and the new order and report tests reset and reopen dialogs often. The case to keep in mind is an account whose login goes straight to the main screen. With the new check it just skips the dialog step.

In `startServer` I'll also reset `myGlobal.iVal` to -1. It is static app state and probably leaks between tests, which would let one test's choice change how the next one behaves. Finally, the recursive `find(View, Class)` moves from BaseTest into AppTest so the report, order and main tests can use it too, and BaseTest's copy and its ViewGroup import go away. The tests to run are the existing login paths for both NEW_ID and OLD_ID, plus the new classes run in one JVM, so any leak between tests shows up.